The GraphQL response adapters are still written against the project's own runtime types: Adapter3, JsonReader2, JsonWriter, CustomScalarAdapters and helpers such as booleanAdapter and nullable under app.graphql.runtime. They should be built directly on the Apollo Kotlin 3 API instead, so that they line up with the generated query classes and the rest of the client code. ValidityResultAdapter, which maps a request-validation result with a required valid flag and an optional invalidReason, is one of these adapters. It must keep reading and writing exactly the same JSON as it does today.

ValidityResultAdapter is declared as Adapter3<GartaTecRequestValidate>. Its fromJson takes a JsonReader2 and loops over reader.selectName(FIELD_NAMES) with two names, "invalidReason" and "valid". Index 0 reads invalidReason through StampShareErrorReasonAdapter.nullable(), index 1 reads valid through the runtime's booleanAdapter, and any other result breaks the loop. toJson writes the same two names in the same order with the same adapters. The behaviour is fine. What ties it to the in-house layer is the set of types and helpers it imports from app.graphql.runtime.

The Apollo 3 API has direct equivalents: Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters, BooleanAdapter and the nullable() extension. The fix is to swap the imports, change the supertype to Adapter, change the fromJson parameter type to JsonReader, and replace booleanAdapter with BooleanAdapter at both call sites. Nothing else in the adapter needs to move.

I keep StampShareErrorReasonAdapter.nullable() as it is. It now resolves to Apollo's nullable extension. That only compiles if StampShareErrorReasonAdapter is itself an Apollo Adapter, so I still need to check that it is migrated as well. The sibling adapters follow the same pattern: CardDataAdapter, ZalbeBexFormTermsAdapter and FilterOptionAdapter switch to StringAdapter, NullableStringAdapter, AnyAdapter and the chained obj(...), present(...) and nullable() calls. The remaining files need the same treatment so nothing is left on Adapter3.

For tests, a round trip is the thing to pin down. Parsing {"invalidReason": null, "valid": true} and parsing an object with a real reason should produce the expected GartaTecRequestValidate values. Serialising them back should give the same field names in the same order, and a null invalidReason should be written as null rather than dropped.